When the asset acknowledgment list is reloaded, for example after a new search, filter or refresh, the screen stays at its old scroll position instead of showing the new first rows from the top. The list should jump back to the top whenever a fresh page replaces it. Load-more pages that extend the list should leave the position alone.

Today the view model's response handler records `hasMoreRows`, then builds the list. When `isShowMore` is set, the new page is appended to the rows already shown; otherwise the new rows replace them. Nothing tells the screen which case happened. The screen keeps its scroll offset, so a replaced list can open partway down. I want a one-shot flag, `shouldScrollToTop`, set in the view model whenever `!isShowMore`. The screen scrolls to the top after the list renders and then clears the flag. A flag on the view model, rather than the screen comparing list sizes, survives recomposition and rotation. It also matches the existing `isInitialLoadDone` style.

The screen side still needs a look. It must scroll only after the new items are submitted, and it must reset the flag so a later recomposition does not jump again. A test should check that a replacing load sets the flag and a load-more load does not.